The row adapters look up their child views through separate in-house helpers: viewutil.ViewFinder, app.views.ViewFinder and bindingutil.ViewLookup. They should all use the standard AndroidX view-binding lookup instead. That gives one well-known dependency for child-view lookup, with no changes to how the row holders are built.

Today CategoryAdapter inflates row_category_search_item_view and looks up ivCategory and then tvCategoryTitle with viewutil.ViewFinder.findChildView. missingId follows each lookup, so a null result names the first missing view in the exception. The other adapters do the same thing, some with differently packaged finders. I want each of these lookups to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root view, id) arguments and returns null when the view is absent, so the null checks, the missingId tracking and the ConstraintLayout cast of the root all stay as they are.

I am only swapping imports and call sites. I am not restructuring the holder creation. The same swap runs through BrandAdapter, RecentSearchAdapter, ProductSuggestionAdapter, MainCategoryAdapter, RecommendedItemsAdapter, SubCategoryAdapter and probably more adapters. Once no callers remain, the old helper classes can probably go, but I still need to check that first.

A test should inflate each row layout and confirm that the holder gets built. It should also confirm that a layout missing a required id still throws with that id's resource name.